In the AMK HCP registration wizard, a new-versus-recover choice made on the recovery-flavoured welcome page is lost. When the welcome page is rebuilt afterwards, it shows the earlier choice instead. The user's latest selection should carry over however the welcome page was reached.

The controller rebuilds the welcome page in two places, apparently the normal welcome and the recovery welcome. Each time it pushes the stored newRegistration and recoverRegistration values into the fresh AmkHcpWelcomeModel. Only the first path then attaches ChangeListeners that write the user's toggles back into those fields. The recovery path sets the values and attaches nothing. So a change made there never reaches the controller's state, and the next rebuild via COMMAND_SHOW_WELCOME restores stale values.

I'll move the listener registration into one private helper and call it after both rebuilds, instead of copying the listener bodies into the second place. Each rebuild creates a new model, so I don't expect duplicate listeners, though I should check that welcomeCtr is really replaced. The test should go to the recovery welcome, flip the choice to new registration, then show the normal welcome and assert that newRegistration is true.